The export/import test for the SQL environment keeps its own inline JSON that describes the sales database. It nearly duplicates the fixture in the JSON environment parser test, and the two copies have already drifted apart. The parser test's copy has no function in the hr schema, and its view has different columns. The export/import round trip should run against the same metadata the parser test checks, so one change to the sample updates both tests.

The export/import test builds its source environment by passing its own `JSON` text block to `TJSONSQLEnvParser` for postgresql, with server "srv1" and database "sales". `TJSONSQLEnvParserTest` holds `SALES_JSON`, which describes the same sales database. The two have diverged. The parser test's view `big_orders` has columns id and amount, while the local copy has only id. The parser test's hr schema has a procedure but no function, while the local copy has `bonus`. Keeping two copies in step by hand is what let this happen.

I will make `SALES_JSON` the single fixture. For that it has to hold everything the round trip relies on, so the `bonus` function goes into it, and `assertSalesEnv` gains a check that `hr.bonus` resolves as a function. The export/import test lives in another package. It needs `TJSONSQLEnvParserTest` and `SALES_JSON` to be public, plus an import of the class, and then its local `JSON` constant can go. The shared fixture also carries `dbVendor` and `name` fields at the top level, which the local copy lacks. The parser is still told the vendor and server explicitly, so the round trip probably behaves the same, but I should confirm that parsing and export cope with those extra fields. The round-trip test should then pin down that tables, columns, views and routines all survive, including the view's two columns, which the old local copy never exercised.